The "parâmetros principais" panel constructors each name their second int argument differently (RD12, agulha, DETALHE), though it is the same value stored in RD1. Readers can't tell it's one concept. Give it one consistent name across these panels so the code reads clearly.

In PanelGroove_Face_TaperParametrosPrincipais the constructor takes FramePrincipal controladorR and an int called RD12, and it only copies that int into the RD1 field before jbInit runs. The sibling panels do the same thing under other names: agulha in the two Furo panels and DETALHE in the square groove panel. These names suggest different meanings for what is one value held in RD1. I'll rename the parameter to rd everywhere, because it matches the field it feeds, and I'll update the one assignment in each constructor.

This is a rename of a parameter only. Callers pass arguments by position, so signatures, call sites and behaviour stay the same. The RD1 field keeps its name, and so do controladorR and jbInit. Comments that name the old parameter must change with it, such as the square panel note saying RD1 keeps DETALHE and the Bell panel's javadoc about agulha. No new test is needed beyond making sure everything still compiles.